The HTML activity's geolocation prompt checks location permissions through an unclear class, android.support.v4.content.a_2, which probably does not resolve against the support library. The check should use the support library's standard permission helper so the activity compiles and the geolocation grant works.

When the WebView asks for geolocation and the feature is enabled, Html114352 currently calls checkSelfPermission on android.support.v4.content.a_2. It does this twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Only when both equal PERMISSION_GRANTED does it call callback.invoke(origin, true, false). Otherwise it falls into the else branch, which requests the permissions. It is unclear what a_2 is. It is probably not a class the v4 support library exports, so this call is the build problem. The documented equivalent is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same result codes.

ActivityCompat is already imported and probably inherits checkSelfPermission from ContextCompat, so I could call it through that class without a new import. I prefer importing ContextCompat explicitly because it states the intent plainly. The sibling Html activities need the identical replacement, so I'll keep them uniform and search the project for any remaining a_2 references. The logic stays the same: both permissions are still required, and the retain flag stays false. A test should pin two cases. With both permissions granted, the callback receives (origin, true, false). With either permission missing, the else path runs.